Several colour constants in the theme package are named in PascalCase, for example BrandRed, BrandGold and NavyDark. That clashes with the project's Kotlin naming convention for top-level properties. Rename them to camelCase and keep every colour value and the app's appearance exactly as they are now.

The palette file declares several top-level vals and computed getters in PascalCase. These are brand colours like BrandRed, BrandGold and NavyDark, plus theme-responsive ones like NavyBackground, PureWhite and TextMuted. Kotlin style expects lowerCamelCase for properties, so I am renaming them to brandRed, brandGold, navyDark and so on. Only the identifiers and the comments that name them change; every hex value and the isDarkNow branches stay the same. A few names, such as LiveGreen and CardBackgroundDark, probably need a separate decision.

This file builds DarkScheme and LightScheme from those constants. The primary, primaryContainer, secondary and onSecondary slots have to point at the new names or the file won't compile. Every composable and screen that imports these colours also needs updating. That means an IDE rename or a project-wide search, not an alias. Afterwards the build should compile, and screenshot tests of both themes should look unchanged.